In PushManager, the bind-watch request dialog is started with a bare magic number, 268435456, as its intent flag. A comment is needed just to say what the number means. Readers should be able to see the intent's behavior directly from the code, with the dialog launching exactly as it does today.

When the app is in the foreground, PushManager starts RequestBindWatchDialogActivity from this.context, which is the Application. It passes setFlags(268435456) along with the "payload" and "msgKids" extras. The literal is the value of FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs to start an activity. Right now only the comment says so. I want to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it keeps only the reason the flag is needed, not a translation of the number.

The constant has the same value, so launch behavior, the extras and the foreground check stay as they are. I'm keeping setFlags instead of switching to addFlags. On a fresh Intent they are the same, but that choice is separate from this cleanup. Other files probably carry similar raw flag literals and need a look for the same treatment. A test could check that the started intent has the FLAG_ACTIVITY_NEW_TASK bit set and both extras attached.